The MIDI A-B repeat setup use case holds its subscription in a container with an opaque name, a_2, and imports helpers from unclear packages (qf.a, rx.enhanceCompletable). That makes it hard to read and maintain. It should use the standard RxJava disposable container and the project's own app.rx helper, matching the sibling use cases.

OnMIDIABRepeatSetupReceivedUC currently keeps its subscriptions in a_2() from app.disposable. It imports qf.a, and it takes enhanceCompletable from an rx package that does not look like the project's own. The init block subscribes to onMIDIABRepeatSetupReceived and dispatches a store update through the serial queue. That behaviour stays. What I want is readable types: CompositeDisposable in place of a_2, the rxkotlin addTo extension in place of the qf.a import, and enhanceCompletable from app.rx. The same cleanup is going on in the observers in app.usecase2 and usecase, so this file should follow it rather than be left as an odd one out.

The rest of the init chain (the z operator and the lambda) stays as it is. Nothing in this file's public shape changes. I still need to check where the subscription is registered further down, probably through addTo, so that the new import resolves. A test only needs to show that a received setup still produces one store dispatch and that the container holds the subscription.